When the vote listing response comes without the ad ticket amount or point amount, the screen stores -1 for them, overwriting good values and leaving the ad reward text wrong. A response missing these amounts should keep the last known ones, and the stored ticket amount should read back consistently wherever it is written.

Right now the listing callback in FrgVote reads amount_ticket_ad and point_amount with a fallback of -1. It assigns them to _amount_ticket_ad and _point_amount and then persists both through SPUtil.setAdTicketAmount and setAdPointAmount. So one response without these fields wipes out the earlier amounts, whether those came from the field defaults of 1 or from a previous response. A nonsense -1 is then written to preferences, and everything that reads it later gets that value. The fix is to pass the current field values as the fallback. A missing field then keeps the last amount, and that amount is simply stored again. I prefer this to guarding for -1 at each read site, because it stops the bad value before it is stored. The first response without amounts keeps the defaults of 1.

The ticket amount also lives under two preference keys. The getter with a default of 2 reads SPU_K_AMOUNT_TICKET_AD, and so does the settings writer, while setAdTicketAmount probably uses a different key. I'll move both the getter and the writer to SPU_K_AD_TICKET_AMOUNT and check that setAdTicketAmount writes that same key. Values already saved under the old key will no longer be read, and the getter falls back to 2 until a new value is written. A test should feed a response with amounts and then one without. It should then assert that the fields and the stored values keep the first amounts, and that the getter returns what either writer stored.